The game controller and view members that the floating score text uses are being given new names across the project, and this class still refers to the old ones. It needs to follow the renaming so the build stays consistent, while the fade and removal behaviour stays exactly as it is.

FloatingText advances one frame per tick. Between frames 36 and 41 it dims ab255 from 233 toward 128, but only when the controller's animLevel is non-zero. From frame 100 it fades as255. At frame 109 (6 + 61 + 42) it returns true so it can be dropped. Each of these steps asks the view to repaint the text's bounds through invalidateRect. The controller's field is becoming gameSpeed and the view's repaint call is becoming setRect. Other classes are moving to new names in the same sweep, such as waiting becoming paused and scale moving to app.activityTracker.scale. So this class only needs its references updated.

I am keeping this a straight rename, with no rework of the logic. The frame thresholds, the alpha formulas and the branch order all stay as they are, including the comment that the frame 109 branch must stay above the frame 100 branch. FloatingTextLayer has the same invalidateRect calls on each item's bounds and needs the same update. A test should check that the 36–41 dimming is skipped when gameSpeed is 0, that the repainted rectangles still equal bounds, and that the text is removed at frame 109.